When a user unticks every room facility and saves, the bedroom and living-room configuration views still show the facilities that were ticked before. The views should reflect an empty selection as no boxes ticked, so what is displayed matches what was saved.

In HouseRoomConfigItemView, setCheckValuse only does work when stringList is non-null and non-empty. An empty list therefore leaves every checkbox in its earlier state, and stale ticks survive. I want an empty list to untick every box. I keep the null guard inside setCheckValuse, because a null list must not reach indexOf. In setStringList I turn null into a new empty ArrayList, so later taps have a list to edit in place. The side effect is that passing null now also unticks everything, and I note that in the doc comments. Re-running setChecked on each box that changes state fires the listener, but the list already matches the new state, so it is not disturbed.

The caller in the details activity also skips setStringList when facilitie.getList() is empty. I loosen that check to non-null only, so an empty list actually reaches the views. A test should tick air conditioning, save, reopen the screen, untick it, save again, and then assert that the bedroom view's air conditioner box is not checked.